GcgMetaDataParser still spells out generic type arguments that the compiler can infer: an explicit witness on Collections.emptyList and a type argument on a new ArrayList. This is noise next to the cleaner style used elsewhere in the import code. It should use inferred generics, with no change in behaviour.

Right now the parser builds its MetaData with Collections.<String>emptyList() as the last argument. When it creates the GCG header note field, it passes a new ArrayList<String>() to createTextNoteField. Both type arguments are redundant. From Java 8 on, target typing infers String from the parameter types, so the explicit witness and the spelled-out ArrayList argument only add clutter. I'm tidying the import code alongside other cleanups, so this parser should read the same way.

The fix is purely syntactic: drop the witness on emptyList and use the diamond operator on ArrayList. Inference works whatever element types those parameters are declared with, so the compiler has nothing to flag either way. The runtime objects are the same empty list and empty ArrayList, so nothing observable changes. Existing GCG import tests should pass as they are, and no new test is needed.